Several Robolectric tests fake an album pick: HomePageActivityTest, CreateFamilyActivityTest, FamilyLogoAndDissolveTest, BindWithdrawAccountActivityTest, PersonalInformationActivityTest and SingleChatGiftCallTest. Each one repeats the same dozen lines to build a fake PictureSelector result from a temp PNG. The copies are noisy and drift apart easily. I want one shared way, used by all of them, to say "the user picked one picture from the album".

Today each of these tests does the same steps itself. It creates a temp .png, writes 4096 zero bytes into it, and builds a LocalMedia with path, androidQToPath and mime type "image/png". It wraps that media in a single-element ArrayList and passes it to PictureSelector.putIntentResult. The tests then feed that Intent either through shadowOf(...).receiveResult or, as in HomePageActivityTest, straight into OtherPhotoAlbumFragment.onActivityResult with request code 188. Only the temp file prefix differs ("album", "logo", "qrcode", "avatar", "chat"), and nothing depends on it. I'll move the construction into a protected static helper on AppTestBase that returns the Intent and throws IOException. The family tests extend FamilyTestBase and the chat test extends MessageTestBase, and both probably derive from AppTestBase, which needs a quick check. A helper there reaches every caller. A per-class helper or a separate utility class would just re-spread the code.

The PictureSelector and LocalMedia imports move into AppTestBase. In each test I drop the imports that are now unused: Files, ArrayList, and Collections where nothing else uses it. SingleChatGiftCallTest and CreateFamilyActivityTest still import Collections, so I leave it there. java.io.File stays imported in this file. Behaviour should not change, so the existing assertions are the check. For example, albumsOf("10001") should reach 3 and the grid should then show 4 cells.